The cell model cannot be built because its item type is referred to by an unclear dollar-sign name, `TransformerCellModel$ItemInCell`, which the project does not define as a normal nested type. The item list field, the per-item conversion and the fake tab-cell item all depend on it. The cell's item type should be a real nested type, addressed the normal way, so the model compiles and can still be serialized.

Its behaviour must not change. Each item keeps its name, ids, pid, scm, types, resource id, request parameters and flags, plus a one-level list of sub-items.

Today the class declares `itemList` as a list of `TransformerCellModel$ItemInCell`. The per-item loop and the fake tab-cell branch both construct that same name. The loop passes twelve arguments, ending with the item's own `list`. The fake branch passes eleven: an empty name, "SINGLE" for both types, "XXXX-XXXX-XXXX-XXXX" as the resource id, null request parameters and both flags false. A dollar sign is legal in a Java identifier, so the compiler reads this as a separate top-level type with that literal name. As far as I can tell nothing declares it, which is probably why the class fails to build. The same dollar-name pattern probably turns up in other classes, and those need a look as well.

My plan is to declare `ItemInCell` as a static nested class inside the model and change every reference to `TransformerCellModel.ItemInCell`. I want it static rather than an inner class. An inner instance would hold a hidden reference to the enclosing model, so serializing one item would drag the whole cell along with it. It also could not be created easily outside an instance of the model. The class implements `Serializable`, matching the outer model, because the items are stored in a serializable field.

The fields follow what the call sites pass: name, parentCellId, cellId, pid, scm, type, clientResourceID, parentType, a sub-item list, hasRedPoint, autoRefresh and requestPara. There are three constructors. A no-argument one serves serializers. The eleven-argument one sets every field except the list and leaves it null. The twelve-argument one calls the eleven-argument form, then fills the list from the given `LegoCellItemModel`s. I am careful with argument order. Call sites pass parentType before type, so the parameter order has to be exactly that. Swapping two adjacent String parameters would still compile, but the data would be wrong.

Several edge cases need to be explicit and documented. First, when the models argument is null, the list stays null rather than empty, so readers must check for null. Second, sub-items are built with the outer parentCellId and parentType, not the current item's cellId and type, so a sub-item refers to the cell rather than to its parent item. Third, each sub-item is built with null for its own models, so recursion stops after one level and deeper lists from the source are dropped. I am keeping all three behaviours as they are, because downstream code probably depends on this shape.

The other references also need updating. The field type, the per-item loop and the fake tab-cell branch all need the dotted name. Any other code that names `TransformerCellModel$ItemInCell` also needs to be found and changed, since it would otherwise stay broken. `ArrayList` and `Iterator` must be imported for the new constructor body. I will check the existing imports.

A test should build a model from a cell model whose items carry sub-item lists. It should check that `itemList` matches the items one for one, with parentCellId and parentType taken from the cell. Each item's `list` should have one entry per source sub-item. Those sub-items should carry the cell's parentCellId and parentType, and have a null `list` of their own. An item whose source list is null should end up with a null `list`. The fake tab-cell path should produce one item with type and parentType "SINGLE", the placeholder resource id, and a null list. A serialization round trip of the model should keep every field intact.